The guide dialog scheduling in CheckInHelper relies on loose top-level date helpers for adding days, counting days between dates and checking whether a date is today. These helpers are being gathered into one shared date utility so that every screen computes day boundaries the same way. The check-in guide should use that shared utility, and when the dialog appears must not change: first showing, same-day repeats, the loop interval, and ignoring a last-shown date that is after today.

The dialog scheduling in CheckInHelper takes today's start with startOfDay. If the dialog has never been shown, it adds firstDelay days to firstShowTime and shows the dialog once the day gap from that date to today is zero or more. Otherwise it stops early if the last-shown date is after today. If the dialog was already shown today, it can show again, and only the daily count limits that. If not, it adds loop + 1 days to the last date and shows the dialog once that day is reached. All of this goes through the bare addDays, daysBetween and isToday functions.

Other code is moving these operations onto a grouped DateUtils holder, so I point each call site here at DateUtils.addDays, DateUtils.daysBetween and DateUtils.isToday and add the import. I am not rewriting the date math inline or changing the branches, because the aim is one shared implementation and not a change in behaviour. fromMillis and startOfDay stay as they are. The operands and comparisons must stay exactly the same: >= 0 for "due", < 0 for "last shown after today", and loop + 1 as the offset. I also need to check that the DateUtils versions treat the sign of daysBetween and day boundaries the same way the old helpers do. The top-level addDays and daysBetween imports are still in the file, so I should check whether anything else here uses them, and drop them if nothing does.

A test should pin down the schedule. The dialog does not show before firstDelay has passed and does show on that day. It shows again when lastShowTime is today. It stays hidden when lastShowTime is in the future. With the last showing on day 10 and a loop of 2, it shows on day 13 and not on day 12.